Sharing in the game has no test coverage. The level-completed screen, the game-completed screen and the hints store all offer sharing, and the store grants a hint reward for a share once a day. There is also a bug in the store: after a rewarded share the store closes, but the player never sees the "shared" confirmation on the screen they return to. I want a test suite that checks each share path end to end, including a failed post, and I want the reward confirmation fixed. To keep that suite short, it should reuse the navigation helpers the hints-and-store tests already have.

The hints-and-store test class already drives the real UI. `openLevel` taps through the main menu, the packs screen and the levels screen. `openStore` taps a button and asserts that a `BuyHintsScene` child appeared. `tapSector` taps the store's ring at a given angle. `await` settles the activity up to 100 times until a condition holds, then asserts it. All of these are package-private or private. A share test probably belongs in the share package, so it cannot reach them. Rather than copy them, I will make them public and import them statically.

The share tests need something the store tests never needed: a level the player has actually completed. The level-completed screen and the game-completed screen are only reachable by solving a level. Solution data is fragile to hardcode. Instead I can solve through the game's own hint mechanism, which already knows the answer.

My plan for `solveWithHints` is to set the hint count to 100 so hints never run out, and dismiss the tutorial with back if a child scene is up on entry. Then it loops at most 40 times. Each pass counts the fixed hexes, picks the first one that is not fixed, taps the hint button, then taps that hex. It then awaits either a higher fixed count or a `LevelCompletedScene` child. If no free hex remains it skips the taps and just waits. A final `await` asserts completion, and the helper returns the scene so callers can share from it.

One edge case is that `hexes` is captured once per pass, before that pass's taps. So the await lambda re-counts fixed hexes on that same list, which should be fine as long as the list holds live sprites. The 40-pass cap bounds the loop if a hint somehow fixes nothing; the assert then fails clearly rather than hanging. `openLevel` picks the blue pack for titles starting with "1-" and the red pack otherwise. Its doc comment should say it covers the first two packs. The game-completed test opens the last Advanced level, which may be in neither pack, so that path still needs a look; the packs scene may route differently once everything is completed. I also need `LevelCompletedScene` imported here.

The second change is in `BuyHintsScene`. After a rewarded share, the store registers the resource and calls `closeScene()`, but it shows nothing. I will then call the share manager's `showSharedDialog` on `parentScene` with the share-hints amount. Once the store closes, the dialog belongs on the screen it returns to.

The tests should check three things. A Facebook share from the level-completed screen shows the non-reward thank-you text, and a forced Twitter failure shows `ErrorRequestPopup`. VK sharing works from `GameCompletedScene`. The store grants a hint for a share only once a day, and the dialog lands on the parent scene.